The test result screen for a test series attempt does not tell a student where their time went. It shows the score, the attempted count and the marks, but not the total time spent, the time spent on questions answered correctly, or the time spent on questions left unattempted. Students want this breakdown so they can see whether they ran out of time or spent too long on skipped questions. The overview should show these three times in a readable "X min Y sec" form, or "Y sec" when under a minute.

Today the result overview test starts a test, answers "90", picks "25%", submits, and checks "3 / 4", "8.0/8.0" and "5.25/8.0" on the TestResultActivity. Nothing in that flow advances the clock, so it says nothing about time. The screen probably has no time fields wired up yet, or has them but never fills them from per-question time. I need to record how long the student spends on each question during the attempt, carry those times into the result, and show a total, a correct-only sum and an unattempted-only sum in the total_time_text, correct_time_text and unattempted_time_text views.

In the test I use the Robolectric main looper, with shadowOf(Looper.getMainLooper()).idleFor. After "Start test" I idle 40 seconds, after "90" I idle 20, and after "25%" I idle 30 before submitting. Time then splits across questions in a known way. The total is 90 seconds, shown as "1 min 30 sec". The correct share is 60 seconds, shown as "1 min 0 sec". The unattempted share is 30 seconds, shown as just "30 sec". These values pin the format. Minutes appear with seconds even when the seconds are zero, and the minutes part is dropped below 60 seconds. The timer has to run off the main looper, or something that idleFor can advance, and not off wall-clock time. Otherwise the test can't control it.

I check each text inside its own view through find, not by a screen-wide await. "30 sec" could otherwise match a substring of "1 min 30 sec" in the total. A screen-wide check would also miss a mix-up between the correct and unattempted fields.